The fragment view-binding classes, ExercisesFragment_ViewBinding among them, rely on a separate ViewFinder helper for required-view lookups, even though they already build on ButterKnife's Unbinder. The bindings should use ButterKnife's own lookup instead, so there is one consistent source for this behaviour across every fragment.

Right now the ExercisesFragment_ViewBinding constructor fills mainLayout as a RelativeLayout and recyclerView as a RecyclerView. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Keeping a parallel helper for the lookup itself splits one concern across two places. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape, so each call can keep its arguments and only change its receiver. I could also inline findViewById with casts, but that would drop the descriptive failure on a missing or wrongly typed view, and the other bindings' comments rely on that failure at bind time.

The same swap is needed in the Balls, Statistics, Achievements and Clothes bindings. The Achievements and Clothes bindings also use findRequiredView and castView. ThrottledClickListener stays where it is. Before removing ViewFinder entirely, I still need to check whether anything else uses it. A test should confirm that binding succeeds with a correct layout, and that a missing or mistyped main_layout fails at construction with a message naming the field.